Several data binding implementation classes compare incoming variable and field ids against raw integers. They check for 112 to accept the view model and for 0 to detect a whole LiveData change, and they notify with 112 as well. Those numbers are only valid while the generated binding resource ids stay exactly as they are today. Adding or renaming any bindable property can shift them, and then setViewModel silently stops being called and LiveData updates stop refreshing the views. The bindings should refer to the project's generated ids symbolically so they keep working when the id table changes.

Right now DebitCardDataViewBindingImpl accepts a view model in setVariable only when variableId equals 112, and it casts the value to DebitCardViewModel. setViewModel sets the 0x80 dirty bit and calls notifyPropertyChanged(112) before requesting a rebind. The seven onChangeViewModelMutable* handlers cover number, balance, EXP, name, lock state, CVV and alpha. Each one sets its own dirty bit, 0x1 through 0x40, only when fieldId == 0, and otherwise returns false. The comments even state that 112 is the only accepted id and that 0 means the whole LiveData changed.

The problem is that 112 and 0 are just whatever viewModel and _all happen to map to in the project's generated BR class today. The BR ids are handed out per build across all bindable names. A new @Bindable property or layout variable that sorts before "viewModel" shifts its value. If that happens, setVariable returns false for the real view model id, the binding never gets its model, and nothing on the card screen populates. No exception is thrown; the only signal is the boolean return. The _all value is more stable, but hardcoding it has the same kind of weakness, and it reads poorly next to a symbolic viewModel.

My fix is to import com.talvara.kinesisapp.BR and compare against BR.viewModel and BR._all. I also pass BR.viewModel to notifyPropertyChanged. BR is already generated in the app package alongside R, so the new import sits next to the existing R import. I could instead keep the literals and add a check that they match BR at startup. That keeps two sources of truth and only fails at runtime. Referencing the constants directly means the compiler always uses the current value. The dirty-flag bit values are internal to each class and are not BR ids, so 0x1…0x80 stay as they are.

The edge cases stay the same. Any variableId other than viewModel still falls into the else branch and reports not-set. Any fieldId other than _all still returns false from the change handlers, so property-level notifications on the LiveData are still ignored, as before. Behaviour today is identical as long as BR.viewModel is 112 and BR._all is 0. I expect that holds, but I should still open the generated BR to confirm before relying on it. The comments that quote "112" and "fieldId 0" become slightly stale. I'll probably leave them or soften them, but the code itself no longer depends on those numbers.

The same literal pattern exists in the sibling bindings. FragmentChooseDepositBindingImpl, FragmentConfirmWithdrawBankBindingImpl, FragmentDebitCardStartedBindingImpl, FragmentCardDepositBindingImpl, FragmentReferralsBindingImpl and FragmentSubLockCardBindingImpl each need the BR import. Each also needs the same three substitutions: setVariable, notifyPropertyChanged and the fieldId check. FragmentReferralsBindingImpl has no R import, so its BR import goes after the annotations. There are probably more bindings with the same literals, and I'll search for `112 == variableId` and `fieldId == 0` to catch them all.

A test should pin down the contract rather than the number. Calling setVariable(BR.viewModel, model) returns true and stores the model. Calling it with any other id returns false and leaves the binding alone. Firing a LiveData change with BR._all marks the binding for rebind, and a different field id does not. A further check would pass in a DebitCardViewModel, post a value to mutableNumberCard, and confirm the bound view updates after executePendingBindings.